The conversation-list fragment reaches EventBus through unclear short names (the class `c`, methods `a()`, `a(this)`, `c(this)` and the `@i` annotation) that are not the library's documented API. It should use EventBus's normal register, unregister and subscribe API so it builds and incoming chat messages still reach the list.

Today `PrivateLetterListFragment` registers itself in `onActivityCreated` with `org.greenrobot.eventbus.c.a().a(this)` and unregisters in `onDestroyView` with `c.a().c(this)`. It marks `onReceiveMessage(EMMessage)` with an imported annotation `i`. None of these names match the published EventBus API, so the fragment probably does not compile against the real library. The same pattern of `a()`, `d(...)`, `a(this)` and `c(this)` runs through the activities, adapters and popups that post and subscribe. That makes this one coordinated rename to `getDefault()`, `register`, `unregister`, `post` and `@Subscribe`, not a local workaround or a wrapper class.

I keep the lifecycle pairing exactly as it is: register in `onActivityCreated`, unregister in `onDestroyView`. That way a recreated view registers again without a duplicate registration. The annotation matters because EventBus rejects registering an object that has no `@Subscribe` methods. The handler already posts its adapter and view work to the UI thread, so I leave the threading alone. A test should check two things: an `EMMessage` posted the way the message listener posts one per message reaches `onReceiveMessage` while the view exists, and nothing arrives after `onDestroyView`.